The popular-section refresher still reads the fragment's old `adapter3` and `viewModel` fields directly. The popular fragment now exposes its adapter as `popularAdapter` and its view model through accessors, so the refresher no longer matches the fragment's API. It should use the fragment's current names so it builds and keeps working.

Right now `PopularFragmentRefresher` runs in two ways. With caseId 0 it takes `fragment.adapter3` and calls `notifyDataSetChanged` if the adapter is set. With any other caseId it takes `fragment.viewModel` and reloads from `requestSections`. The fragment has been reworked. Its adapter is now the property `popularAdapter`, and `viewModel` is no longer private. Since the fragment is Kotlin, Java code reaches these through the generated getters, `getPopularAdapter()` and `getViewModel()`, and not through the bare fields. I use those getters. That matches what `ListRefreshAction` and `PopularResultHandler` now do, and it is better than marking the fields `@JvmField`, because I don't want to change how the fragment publishes its API.

The null checks stay exactly as they are. If the adapter or the view model is not set yet, the refresher skips the refresh and still returns `Unit.INSTANCE`. The class doc comment should name `popularAdapter` instead of `adapter3`. A test should cover three things: with caseId 0 the popular adapter is notified, with caseId 1 the sections reload, and with a null adapter or null view model nothing breaks.